The bean classes in the messaging and algorithm-session code validate and compare fields through calls like ed.j_2.h and ed.j_2.c. The names give no hint of what they do, so anyone reading MessageBean's constructor, its copy helper or its equals has to trace into that helper class to learn that these are null checks and null-safe equality. The same pattern recurs in RoomMessageBean, JoinBean, RoomEventHandler and AlgorithmSessionBeanV2. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must stay the same: the same parameters are checked, and equality has the same result.

Today MessageBean's constructor calls ed.j_2.h on id, userId and type, along with the parameter name. The static copy helper repeats the same three calls before building a new instance. equals uses ed.j_2.c to compare id, userId, content, quoteId, quote and original, and compares status, direction, type and updated directly. From how they are used, h is a non-null parameter check and c is a null-tolerant equality. The code is correct, but the helper names hide that, and every reader pays for it.

The clearest replacement is what these helpers evidently mirror. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the equality calls. The names say what they do, and the classes already depend on the Kotlin runtime, since NoWhenBranchMatchedException appears elsewhere. I could write plain Objects.requireNonNull and Objects.equals instead. I won't, because the exception type and message format of checkNotNullParameter is what callers probably expect from this Kotlin-shaped code, and I want behaviour to match. I still need to confirm that ed.j_2.h and c really behave the same way as the intrinsics, in exception type and null handling, before I swap them everywhere.

Nothing about which fields are checked changes. The constructor still validates only id, userId and type, so a null status, direction or content still gets through and fails later in hashCode, as the existing comment says. The comparison of quote still recurses along the quote chain. The unexplained source.getClass() call in the copy helper stays as it is. The same mechanical swap applies in RoomMessageBean, where ed.j_2.e becomes checkNotNull for the content fields. It also applies in JoinBean, RoomEventHandler, AlgorithmSessionBeanV2, and other files that use the same helpers. After that I should check whether anything else still refers to ed.j_2.

Tests should fix the following behaviour. Constructing or copying a MessageBean with a null id, userId or type throws, and the failure names the parameter. Two beans that differ only in a null versus non-null quoteId, quote or original are unequal. Beans that both have null in those fields are equal. Nested quotes compare by value.